In the inventory list detail screen, when the soft keyboard closes, the list area sometimes stays shrunk. This happens when the item being edited has scrolled off screen or has gone from the list. The list should always return to full height when the keyboard hides.

Right now `keyBoardHide` guards its work behind two checks. It returns early if the adapter data is empty or its size is below `itemPosition`. It also returns early if `adapter.getViewByPosition(itemPosition, R.id.ll_item)` gives null. That view lookup only succeeds while the row is bound and on screen. So if the user scrolls the edited row away, or the data changes, the restore is skipped. `refreshLayout` then keeps the reduced height set when the keyboard appeared. Restoring the height does not depend on the item at all: it only resets the `ConstraintLayout.LayoutParams` height to MATCH_PARENT. So I drop both guards and the unused `itemLL` lookup rather than looking for the view some other way. I also update the comment to match.

Nothing in this callback touches the item anymore, so there is no risk of a null view. The keyboard-show path probably still depends on `itemPosition` and needs a look, but that part is not what I'm fixing here.

A test should show keyboard, scroll the row off screen or clear the data, then hide the keyboard. It should assert that `refreshLayout`'s height is MATCH_PARENT.